SnVpnManager talks to the OpenVPN engine through names that say nothing. It implements VpnStatus.c_2, overrides callbacks called D and s0 that take a fa.c_2 status, and stops the VPN by calling l_2.A.k4() and then l_2.z.destroy(). Nobody can tell from the code what these calls do, and the doc comments refer to these same cryptic names. I want the manager to use the engine's readable state-listener and thread-stop API. Connection handling should stay exactly as it is now, and the code should be something a maintainer can follow and safely change.

Right now SnVpnManager registers itself as a VpnStatus.c_2. It gets engine state through s0(state, logMessage, resId, status: fa.c_2?, intent) and through a no-arg D(). In s0 it appends state plus "," plus logMessage plus "||" to logBuffer whenever state is not null, and D does nothing. To tear down it calls l_2.A.k4() followed by l_2.z.destroy() inside a try/catch that prints the stack trace. The class comment also names s0 and D, so anyone reading it has to guess which method is the state update and which reports the connected VPN.

The engine library now offers readable names: VpnStatus.StateListener, ConnectionStatus and OpenVPNThread. So I switch the interface to StateListener, override updateState with a ConnectionStatus parameter, and replace D with setConnectedVPN(uuid: String?). That override takes a parameter, so its signature changes and not only its name. I keep the logBuffer format and the null guard as they are, because the comment says entries look like "CONNECTED,null||", and I keep setConnectedVPN empty. For shutdown, OpenVPNThread.stop() takes the place of the two-step k4/destroy sequence. I keep it inside the same try/catch so a failure still gets logged and doesn't crash the disconnect path. Whether stop() does the same work as the old pair still needs a look at OpenVPNThread. The fa.l_2 import, which nothing uses once the k4/destroy calls are gone, goes away, and I rewrite the doc comments so they stop mentioning s0, D and b_2.k().

Callers have to move too. SnHomeActivity registers with VpnStatus.b(SnVpnManager), and that becomes addStateListener. Other places that implement or call the old names probably need the same sweep. A test should confirm that updateState appends exactly "STATE,msg||" and ignores a null state, and that disconnect calls OpenVPNThread.stop() and survives it throwing.